The application class doesn't work as the app needs. Ad set-up and the app-open ad flow rely on calls and callback names that are unclear and don't match the public AdMob and AndroidX APIs. So the SDK is probably never initialised properly, and ad dismissal and show events never reach our code. On Android 8 and later there is no notification channel, so notifications posted under the app's name can't appear. The launcher also has no working way to ask the application to show the app-open ad. Ads and notifications should behave normally on every supported Android version.

Right now `MyApplication.onCreate` registers itself for activity callbacks. It then calls `b.r.a_2.l(this)`, `MobileAds.a(...)` and `getLifecycle().a(this)`. None of these names says what it does. They don't match anything in the Google Mobile Ads or AndroidX lifecycle APIs I rely on. Inside `AppOpenAdManager`, the `FullScreenContentCallback` overrides methods called `a()` and `d()`, and the error logging reads `loadAdError.c()` and `adError.c()`. The SDK invokes `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, so these overrides are probably never called. In that case `appOpenAd` is never cleared after a dismissal, `isShowingAd` never resets, and no new ad is loaded. The listener's `onComplete` also never runs on the dismiss path.

The fix is to use the real names throughout. I call `MobileAds.initialize` with the same empty completion lambda. I register the process observer with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, so the `@OnLifecycleEvent` handlers receive start and pause events. In place of the unclear first call, I install multidex with `MultiDex.install(this)`. Error logs switch to `getMessage()`, and the callback methods get their proper names so their existing bodies finally run. This rename isn't limited to this class. `ActivityLauncher` and `AdManager` use the same `a()`/`d()`/`c()` forms and `AdSize.a`, and they need the same treatment.

The launcher casts the application to `UnseenApplication` and calls `showAdIfAvailable`, but the application class is `MyApplication`. It has no such public entry point; only the inner manager has one. I'm adding a thin public `showAdIfAvailable(Activity, AdCompleteListener)` that delegates to `appOpenAdManager`. I prefer this to exposing the manager field, which keeps the manager private to the application. The launcher should also pass `this` rather than `getParent()`. A top-level activity has no parent, so the ad would be shown against a null activity.

For notifications, I read `R.string.app_name` once into a public static `appName` and use it as both the channel id and the channel name. The notification helper can then post to the same id without repeating the string. Channel creation is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because older releases have no `NotificationChannel`. Creating the channel on every start is harmless, since re-creating an existing id only updates it. I use `IMPORTANCE_HIGH` so the recovered-message alerts are noticeable. `appName` has to be assigned before anything else in `onCreate` except `super.onCreate()`, so nothing reads it while it is still null.

A Robolectric test should drive the process lifecycle through a real activity, `SelectorActivity`. After setup the process should be RESUMED and the "Messenger" tag should log "onAdLoaded: ", which proves start reached the observer and the preload ran. Pausing and stopping the screen and idling the looper should move the process to CREATED. Starting and resuming it again should log "Will show ad." under "AppOpenAdManager". That pins down that `addObserver` works and that the pause/foreground handling actually shows the ad. It probably needs a helper that installs providers first so `ProcessLifecycleOwner` initialises under the test runner.